The view bindings and adapters resolve view IDs through `R.ViewIds` rather than the standard `R.id` class. The project should build against its generated resources, and every lookup should fail only when a view is genuinely absent. For example, `VipNewItemTitle1Binding` still looks up `llMore`, `tvSubTitle` and `tvTitle` this way.

Right now `VipNewItemTitle1Binding.bind` runs three lookups in order: `R.ViewIds.llMore`, `R.ViewIds.tvSubTitle` and `R.ViewIds.tvTitle`. Each one stores the ID in `id`, and the first null breaks out of `missingId`. That is unusual, because Android puts view IDs on `R.id`, and I can't tell where `ViewIds` is supposed to come from. Other bindings such as `ItemCommentMessgae1Binding`, `ItemTryLearn3Binding` and `ItemVipNewBookBinding`, and adapters like `WorkShopCouponListAdapter`, use the same form. That adapter also imports `util.ImageLoader2`, which needs to become `app.util.ImageLoader2`. So I'll switch every reference to `R.id` throughout, rather than adding an alias class or a `ViewIds` holder that the code seems to point toward.

I keep the lookup order and the `break missingId` flow exactly as they are. That way, when several views are missing, the error still names the first one in lookup order, which is `llMore` here if it is among them. The cast to `LinearLayout` stays too. Other files probably share this form, so I still need to search the whole project for `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also pin down that the first missing view, in lookup order, is the one reported in the exception.